The IRC GUI and client classes log errors through an AppLog class, but it is imported from several different packages (support.logging, util.logging, common.logging, diagnostics.log, and others). Logging should go through one shared logger across the IRC service, so errors are recorded consistently and the scattered imports stop drifting.

In DisplayOptionsPanel's initialization, the catch block reports a failure through AppLog.log with the message "KIRCDisplayOptionsGui not initialized", at LogLevel.FATAL and with a true flag. AppLog comes from qnext.external.services.support.logging, but sibling classes pull AppLog from other packages such as util.logging, util.log, support.log, common.logging, diagnostics.log and diagnostics.logging. So each class depends on whichever package it happened to import. The fix is to point everything at the single qnext.external.services.debuglog.DebugLog, keeping each call's message, level and flag unchanged. That keeps the change mechanical rather than reworking the logging calls.

For this file, that means swapping the import and renaming both the class and the LogLevel reference in the catch block. Other files use method names like logMessage and logException, and those names stay as they are. I still need to check that DebugLog offers every variant they rely on, including the overload that takes a Throwable. A compile of the whole module is the real test here, along with a check that no AppLog imports remain.